When downloading a new app version fails (for example, on a network error), nothing tells the user, and the update service does not stop. It only stops on success. The user should see a short prompt to check their network, and the service should shut down after a failure the same way it does after a successful download.

Right now VersionService starts a download and handles only the success callback. That callback builds an install Intent for the downloaded file with the package-archive MIME type, starts the installer, and calls stopSelf(startId). No failure override exists. When the download errors out, the user gets no feedback and the service is never stopped for that start request. It probably lingers until the system reclaims it.

I plan to override onFailure(Throwable, int, String) in the same callback. It shows a short toast saying "请检查网络！" through Utils.showShortToast, which means importing com.norvevia.util.Utils, and then calls stopSelf(startId) so both paths end the same way. I'm keeping a generic network message rather than surfacing strMsg or errorNo, because raw library errors aren't useful to users.

One thing I still need to check is whether the callback runs on the main thread, since a toast needs that. A test should simulate a failed download and assert that the toast appears and the service stops.